In EnemyRazzleManager, the list of active razzle enemies is held in a public field called `erd`, a name that tells a reader nothing. It should carry a descriptive name that matches `newDazzler`, so the manager and the tests that inspect it read clearly.

EnemyRazzleManager holds an Array of EnemyRazzle in a public field named `erd`. `newDazzler` appends a new EnemyRazzle at the given x and y. `update` steps through the array, calls each entry's update with the delta and the play screen's shaper, and removes dead entries by index. It decrements `i` after each removal so the entry that shifts into that slot still gets visited. The logic is sound. The only problem is the opaque field name. Since the spawn method already says "dazzler", I'm renaming the field to `dazzlers` rather than inventing a new term or wrapping it in an accessor.

Because the field is public, every outside reference has to change along with it. EnemyTest reads `enemyRazzleManager.erd.size` after a worm is hit, so that assertion becomes `dazzlers.size` and should still expect one entry. I should search the project for any other uses of `erd`, probably in rendering code. The removal loop and the index step-back stay exactly as they are. The existing test already covers the behaviour, so no new test is needed.